The remote branch of UserImage builds its Coil image request through an unclear helper, `x.h`, setting fields named only `c` and `K`. That makes the avatar loading hard to read and check. It should use Coil's public request-building API, with unchanged behaviour.

Today, when `isRemote` is true, UserImage creates an `x.h` from the local context. It assigns `url` to field `c` and `SizeResolver(Size.ORIGINAL)` to field `K`, then passes the result of `a()` to `rememberAsyncImagePainter`. The single-letter names hide the meaning: `c` is the data and `K` the size resolver. Only the later use with the painter shows that `a()` builds an ImageRequest. I want to replace this with `ImageRequest.Builder`, calling `data(url)`, `size(SizeResolver(Size.ORIGINAL))` and `build()`, which needs an import of `coil.request.ImageRequest`.

The same `x.h` pattern is probably used elsewhere, so I will change those sites together: AsyncImageDefaults and UpdateRepository's `fetchData`. There the cache fields map to `memoryCachePolicy`/`diskCachePolicy` and `l` maps to `decoderFactory`. The `when (painter.state)` branches stay as they are. A test should check that the remote avatar still requests the original size from `url` and still shows the loaded, empty-box and bundled-avatar states.